In ToType1Type, the outer INT_STEP, INT_TRANSITION, INT_LINK and INT_OTHER codes are hand-copied literals, and they must match the codes inside Enum. If one side changes, switches on intValue() silently disagree with the string constants. They should not be able to drift apart.

ToType1Type declares INT_STEP = 1, INT_TRANSITION = 2, INT_LINK = 3 and INT_OTHER = 4 as bare literals. The comment above them says they must equal the codes inside Enum because switch statements over intValue() rely on them, with LINK.intValue() being 3. Nothing enforces that today. I will define each outer constant as a reference to the matching Enum.INT_* field, so there is only one place that holds the number. Because the Enum fields are compile-time constants, the outer ones remain constant expressions and still work as case labels. I should check that each named Enum.INT_* field actually exists. I also need to make sure that Enum's own table does not in turn refer to these outer constants, since that would make the initializers circular.

This is the same fix being applied across the sibling code types. Subtypes such as ToTypeType will point at ToType1Type's constants instead of repeating literals. A test should confirm that every INT_* in ToType1Type and ToTypeType equals the intValue() of its Enum instance, for example that LINK maps to 3 and OTHER to 4.